The first time someone opens the "me" tab, it sits on top of the home tab, but the home tab can still show through it and still react to touches. A tap on a gap between the me tab's rows can land on the home tab's query button underneath. The me tab should fully hide the home tab and keep every tap within its own area. A test should catch it if this ever regresses.

The screen test today checks the title text, that tab_me is shown, and which bottom icon is selected. Then it switches to the home tab and checks that tab_home is shown and tab_me is not. Being "shown" says nothing about what lies underneath. On its first visit the me tab is layered over the home tab, so the home tab probably stays present below it. If the me tab has no opaque background, the home content is visible through it. If its gaps do not take touches, a tap there passes straight down to the query button. I want a helper, assertHomeTabCovered, that pins down both of these outcomes directly.

First I idle the main looper so layout has run and view bounds are real. I then check that tab_me's background reports PixelFormat.OPAQUE. For touches, I pick a point half a pixel below the bottom of update_software, horizontally centred on query. I assert that this point really lies within query's top and bottom, because without that guard the test could pass simply because nothing is under the point. I dispatch an ACTION_DOWN at that point to the me tab's parent and assert that query is not pressed.

There is an edge case in the coordinates. query's left and top are relative to its own parent, and I feed them to the me tab's parent. That probably only holds while the home content starts at the same origin, so it is worth a look if the layouts change. The production fix itself, an opaque background and catching touches on the me tab, still needs to be made in the layout.